On the downloaded-videos screen, the swipe menu's delete action does nothing. Tapping it leaves the menu open, the row stays in the list, and the task and its file are kept. Deleting should close the menu, remove the row, drop the download task and delete its file.

Right now setOnItemMenuClickListener ignores both the menu bridge and the position and calls an empty delete(). So the swipe menu stays open and nothing is removed. I'll take the position from the listener, close the menu through menuBridge.closeMenu(), and have delete(position) remove the item from mData. The removed item's url then goes to VideoDownloadManager.deleteDownloadTask, which stops any runner, removes the task, deletes its file and saves the task list. After that I refresh with notifyDataSetChanged rather than notifyItemRemoved, because the rows carry group headers ("正在缓存", "已缓存视频") that can shift when an item leaves a group.

The manager now keeps its storage directory and persisted tasks, and it needs init(applicationContext) before fetchDownloadItems or any delete. Otherwise dir is null. So I'll call init in the activity before setting the listener. A test should swipe open row 0, click "删除", and check three things: the list shows only the remaining video, the file is gone, and fetchDownloadItems returns only the other task.